The chart code reaches a series' data through a mix of accessor names. The backing store is reached via getDataSet(), the point count via getTickCount(), getCount() or size(), and timestamps via getTime2(). Call sites should use one consistent naming so readers and maintainers aren't left guessing which accessor is the right one.

In this loader, onChannelCompleted reads info.getDataSet().isCleared() for each symbol's StockChartInfo when it logs validity. The hasSufficientData check compares stockInfo.getTickCount() against minTickNumber, both in its debug log and in its return condition: true when chartModel is null, when the model is a forced chain, or when there are at least minTickNumber ticks. The chart info types are moving to a uniform vocabulary. That means getStore() for the observable backing data and getLength() for the number of points. Related files follow the same pattern: getCapacity() for window size and getTime() in place of getTime2().

I switch both call sites to getStore() and getLength(). I keep the comparison as >= minTickNumber and leave the null and forced-chain short-circuits exactly as they are. The only thing worth checking is that getLength() returns the same count getTickCount() did, so the sufficiency threshold doesn't quietly shift. A test should show that hasSufficientData still flips at exactly minTickNumber points, and that the cleared flag is still read from the same store.